The focus animation listener in SettingActivity carries `Button` and `Context` fields that are never given real values. The constructor assigns each of them to itself, so they stay null and mislead readers. The listener should only hold the view it animates, so the code is honest about what it depends on.

Right now `FocusAnimationListener` in SettingActivity declares `button` and `context` alongside the final `target`. Its constructor takes only a `View _target`, then writes `this.button = button` and `this.context = context`. Both are self-assignments, so the two fields are always null. They look like leftovers from copying a listener template, and they suggest the class needs a button or a context when it does not. I could wire them up by passing them into the constructor. But as far as I can tell the focus handling only animates `target`, so I would rather remove them than give them meaning.

I'll delete both fields and the two assignments. I'll rename the parameter to `target` and assign it with `this.target`. The `android.widget.Button` import then looks unused and can go. I still need to confirm that the `Context` import is used elsewhere in the file before touching it. AnimationActivity has the same copied listener with the same dead fields, so I'll clean that one up too. Behavior should not change, so a test only needs to check that focusing a view still scales it as before.